The pager fragment doesn't react to swipes. Its initView calls an unclear method `c(this)` on the ViewPager instead of registering the fragment as a page-change listener. Swiping pages should notify the fragment, so the tab view and page state stay in sync with the visible page.

In initView, the tab view's change listener already drives the ViewPager: tapping a tab sets currentItem. The reverse direction is meant to come from the fragment itself, which implements ViewPager.OnPageChangeListener. However, the registration line calls `c(this)` on the ViewPager. That name is unclear and is not part of the ViewPager listener API, so the fragment's page callbacks probably never get wired up. The fix is to call addOnPageChangeListener(this), the standard registration method. I'm not using the older setOnPageChangeListener, because it replaces any other listener that may be attached.

The fragment's override methods still need a look to confirm they update the tab view. It's also worth checking whether the listener should be removed on view destruction, since the ViewPager lives in the view. The other setup in initView, including the LoadingView failed-click handler, stays as it is. A test should swipe the pager and check that onPageSelected fires and the selected tab follows.